The view base-class hooks go by several names across the views. One view calls the settlement flag isTelviDexView, others call it showsBottomNav or isSettlementView. The layout hook is initViewLayout in some and onInnerClick in others. The error hook is showErrorMessage or showErrorMessageDialog. Some of these overrides are protected and others public. Every view should override one consistent set of public hooks, so overrides line up and no view silently misses one.

SendSpiesView overrides isTelviDexView, initViewLayout and showErrorMessage. Its siblings use other names for the same roles. SendSpiesCastleView and SendSpiesFragment use isSettlementView, onInnerClick and showErrorMessageDialog, but as protected. Some views extending AbstractView use showsBottomNav and initViewLayout. Since these are all @Override methods, the differences probably come from inconsistent declarations up the hierarchy. I settle on public isSettlementView, onChildLayoutReady and showErrorMessageDialog. These are names other views already use, except onChildLayoutReady, which replaces both the misleading onInnerClick and initViewLayout.

In SendSpiesView this is only a rename of three methods. The bodies stay the same: isSettlementView still returns true, and the error hook still calls showClosableNotice. onChildLayoutReady still registers controller.sendSpiesView. The base classes and every caller of the old names still need to change together. I should also look for any view that keeps an old name, since it would stop compiling under @Override or stop being called. A test should check that the settlement flag, the layout callback and the error dialog are each still invoked for these views.